Home-screen job 10 ("view institution home") is only tested for the user who just made an institution. Nothing checks what Home shows after that user logs out and a different user with no institution logs in on the same running app. If state from the first user's institution lingers, the new user could see the previous maker's member strip instead of the offer to find an institution. A test should cover this log-out and log-in path. The job-54 test, which reuses job 10's setup as a starting point, should keep working unchanged.

Today `job10_viewInstitutionHome` logs in 13912345678, opens `MainActivity`, fills the create-institution form (向阳花幼儿园) and checks that Home shows the training notice and industry meetings, with `my_action_fragment` gone. `job54_newCampaignOffersTheInstitutionsTheUserMade` calls `job10_viewInstitutionHome()` directly just to get that institution made. So job 10 is both a test and a setup helper, and I can't add an account-switch scenario to it without dragging that into job 54's preconditions.

I'll move the existing body into a private `institutionMadeOnHome()` that returns the `MainActivity`. Job 54 calls the helper, and its comment stays accurate. Job 10 then calls the helper and carries on from where it leaves off. The alternative is copying the setup into job 10, but that would duplicate a long form-filling sequence. A helper that returns `main` lets the follow-on steps use the same activity instance, which is the point: the stale state would live in that instance.

The follow-on works as follows. First I drain `shadowOf(main).getNextStartedActivity()`, because the form probably went on to start certification screens, and I need the next started activity to be `MyInfoActivity`. Then I switch the nav bar to `rb_main_my`, tap `rl_have_login`, and build `MyInfoActivity` from the started intent. There I tap `tv_back_login` and confirm the AlertDialog's positive button. Then `JobTests.logIn("13700001414", "pass1234")` logs in a user who presumably has no institution on the backend. I should check that this account exists in the fake backend with no institution. After that I switch back to `rb_main_home`. The dialog cast assumes the log-out confirmation is an androidx `AlertDialog`; that still needs a look.

The test should pin down two things after the user switch. It waits until `find_institution_btn` is shown, then asserts that button is shown and that `member_fragment` is not. Using `waitFor` covers the case where Home refreshes asynchronously after the tab switch.